The email test in the help dialog tests repeats by hand the same steps the shared send helper already does: fill in the problem text, click Send, and wait for the result card. It does this because the helper always builds its own dialog, while this test needs to edit the email field first. The duplication lets the tests drift apart. All tests should go through one sending path, including those that prepare the dialog beforehand, and this test should check outright that the Goodbye card appears.

Right now the static send(String) helper in HelpDialogTest makes a fresh HelpDialog. It puts the problem into the first JTextArea, clicks the "Send" button, and waits until either the "Goodbye" or the "Continue" card is shown. The email test can't use it. That test has to replace "old@board.example" with "kai@board.example" in a JTextField before sending, and the helper never returns the dialog early enough for that. So the test copies the fill, click and await steps, and it waits only for "Goodbye".

I'll have the helper take the dialog as a parameter, send(HelpDialog, String), and leave building the dialog to each caller. I'd rather do that than add an overload or a callback that runs before sending, because it is the smallest change: the two other callers just pass new HelpDialog(), and the email test passes the dialog it has already prepared. There is one small change in behaviour. The helper waits for either card, so the email test can no longer wait on "Goodbye" alone. It needs an explicit assertTrue(cardShown(dialog, "Goodbye")) after the call so it still fails if the dialog lands on "Continue". The server-error test already makes that assertion, and the unreachable-server test asserts "Continue".

No other file uses the helper, because it is private to this test class. What the tests pin down stays the same: the email gets saved to Aku.prefs, the server gets exactly one request, the server-error path ends on "Goodbye" with the icon label hidden, and the unreachable path goes to "Continue" and then back to "Send".